The queued diff adapter is written against raw types. Its item list, its pending queue, getItem, getItems, enqueue and the two comparison hooks all work with plain Object or raw List. Every subclass has to cast items to its own model type and cast holders to its own ViewHolder type, and nothing catches a wrong list being enqueued. The adapter should carry its element type and its ViewHolder type, so that subclasses get typed items and typed holders and the compiler rejects mismatched lists. This matches the sibling list adapter, which is gaining the same typing.

QueuedDiffAdapter extends the raw RecyclerView.Adapter. It keeps a raw Queue of pending lists and a raw List of items. getItem returns Object, and areItemsTheSame and areContentsTheSame take Object. When a diff finishes, the code has to cast pendingQueue.peek() back to List before it calls applyDiff on the next list. So every subclass casts in its comparisons and when it binds, and enqueue accepts any list. I want to add two type parameters. T is the item type. VH extends RecyclerView.ViewHolder and is passed to RecyclerView.Adapter<VH>, so onBindViewHolder in subclasses takes, and onCreateViewHolder returns, their concrete holder type. ItemListAdapter is being parameterized the same way, and the two base classes should stay consistent.

Inside the class the work is mostly mechanical. pendingQueue becomes a Queue<List<T>> and items becomes a List<T>. Both are created with the diamond. getItem returns T and getItems returns List<T>. The abstract comparison hooks take T. enqueue and applyDiff take List<T>, which lets the cast on peek() go away. The queue logic stays as it is. A diff starts only when the queue size reaches 1, and after each apply the head is removed and the next list is diffed. Header handling in getItem stays the same too, with the index still shifted by one when hasHeader() is true. Generics only change what the compiler checks, so the erased behavior should match what runs now.

Every subclass has to be updated. Each one needs to declare its type arguments and change its areItemsTheSame and areContentsTheSame overrides to take T, or they stop overriding the abstract methods. Any subclass that still extends the raw type will compile with unchecked warnings, so I need to look through them. I don't expect behavior to change. A test should still pin down the queue order: enqueue several lists while a diff is running, and check that items ends up equal to the last list and that getItem respects the header offset.